After a successful login, the question-bank (tiku) library still has no idea who the signed-in user is. Its features therefore cannot tie data or requests to that account. The logged-in user's id should be passed to the library at login time.

When login succeeds, LoginActivity fills the app's User singleton with role info, user info and grade info. It then writes the account and password to SharedPreferences. None of this reaches the tiku library. That library keeps its own notion of the current user in TKUser, which goes unset and is probably empty whenever its screens or requests run. The cleanest fix is to set it in the same place the app's own User is populated. That keeps both in step on every successful login, and it avoids making the library depend on the app's User class.

TKUser.setUserId takes a String, while loginInfo.getUserId() probably returns a number. I wrap it in String.valueOf so the conversion also holds if the value is boxed. One thing still needs a look: whether other paths restore a session without going through this method, such as auto-login from saved credentials. If they do, they would need the same assignment. A test should confirm that after login, TKUser carries the same user id that loginInfo reports.